ReplaceVehicleActivity passes bare numbers to Android framework calls. It calls setVisibility with 8 and 0 on the mask view and setSoftInputMode with 35. Anyone reading it has to look up what those values mean, and typos go unnoticed. The calls should use the framework's named constants, with behaviour left exactly as it is.

Today maskView is shown with setVisibility(0) after showSeatFilterPopup and hidden with setVisibility(8) in the popup's onDismiss listener. initView calls getWindow().setSoftInputMode(35). In Android, 0 is View.VISIBLE and 8 is View.GONE. 35 is 0x23, which is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). Writing the soft-input mode as the OR of those two flags keeps the value identical and makes the intent plain: pan the window and keep the keyboard hidden. A single constant would lose half of the meaning.

The same cleanup is going through other screens, such as DriverManagerActivity's visibility calls and its RESULT_OK check, so the style stays consistent. The only new import is WindowManager. View is already imported. Nothing about behaviour should change, so a test only needs to pin down that the mask is VISIBLE while the seat popup is open and GONE after it is dismissed, and that the window's soft-input mode still equals 35. Any other bare framework constants left in this file probably deserve a look too.